The toString of NotificationDisplayedTrackingEvent, like many other model classes, relies on a shared text helper just to append a final boolean and a closing parenthesis. This dependency should go away across these classes, and every toString should still produce exactly the same text as before.

Right now NotificationDisplayedTrackingEvent.toString builds the text with a StringBuilder: the prefix, then notificationId, the surface name from NotificationUtils.surfaceName, isInGroup and withSound. It then passes the builder, withVibration and ')' to StringAppender.appendBooleanAndClose to finish. The helper's only job is to append the boolean, append the closing character and return the string. That is plain StringBuilder work. It makes every model class depend on the text package and hides a trivial step behind a call. Many sibling classes use the same helper, or variants of it, for the same tail. I'll inline the tail as append(withVibration).append(')').toString() and drop the import. The other classes get the same treatment, so the helper can probably be retired once nothing else calls it. I haven't confirmed that yet.

Output must not change. StringBuilder.append(boolean) writes "true" or "false", which is probably what the helper wrote too, but I should check the helper's body before relying on that. The fields before withVibration are untouched. A test should build an event with known values, including both states of withVibration, and assert the whole toString string, ending in ", withVibration=true)" and ", withVibration=false)".